Toast calls throughout the app, including the share helper, pass bare numbers such as 0 and 1 as the duration. That is hard to read and easy to get wrong. Every toast should use the named Toast duration constants, and every message should keep its current display length.

In SocialShareHelper, the share flow shows toasts in three places: a missing-network message, a notice that QQ may not be installed, and the onShare callback that shows "分享成功" or else the returned msg, with a fallback text when msg is empty. Each call passes the literal 0 as duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and lets lint duration checks accept it. I use the framework constant rather than a local helper or wrapper, because the calls are simple and a wrapper would add indirection for no gain.

The same literal pattern shows up across the codebase. One call in the notice listener passes 1, which maps to Toast.LENGTH_LONG, and I keep that long duration. The control flow stays the same, including the network branch that still falls through to the share call. There is nothing new to test. At most, a check that these toasts still show with short duration.